When a player gives an unknown skill name to the skill info command, or an operator gives one to setskill, the error lists the valid skills but leaves out beastmaster and arbalist. The lists should name every skill that exists, so people know those two are real choices.

There are two hardcoded error strings in the skills plugin. The info command's fallback prints "Invalid skill. Valid skills: weaponsmaster, ranger, mage, pyro, juggernaut". The setskill path prints "That skill doesn't exist! Valid skills:" with the same five names plus null. Beastmaster and arbalist probably went in as skills later, and these messages were never updated, so players are told wrong. I'll add the two names to both strings and keep null only in the setskill message, where it is accepted.

I'm not building the list from the registered skills. The messages are literal strings everywhere, so editing the text is the smallest fix. The branches that check skill names still need a look, to confirm both new names really take effect in these commands. The command tests should check the full message text for an unknown name like "wizard", not just the prefix, so a future missing skill is caught.